Our drawer layout subclass talks to the support library's DrawerLayout through unclear single-letter names: a listener interface called f, callbacks named a and b, and lock-mode calls named b(int) and c(int). These do not match the library's public API, so the class is hard to read and to maintain, and it probably will not compile against the library we target. The class should use the library's real listener, callback and lock-mode API, with behaviour unchanged. The drawer still locks when closed, unlocks when opened, and takes horizontal drags only while it is unlocked.

Right now the class defines an inner DrawerStateListener that implements DrawerLayout.f. It locks the drawer by calling setLocked(true) in b(View) and unlocks it in a(View), and it leaves a(int) and a(View, float) empty. It registers the listener with super.a(...), overrides a(DrawerLayout.f) only to delegate to super, and implements setLocked with b(1) and b(0). In the touch-intercept code it checks c(5) == 0 to decide whether to take a horizontal drag outright. Going by their signatures and how they are used, these match DrawerListener's onDrawerClosed, onDrawerStateChanged, onDrawerSlide and onDrawerOpened, along with setDrawerListener, setDrawerLockMode and getDrawerLockMode. The fragment classes changing alongside, which move from a/d/j()/n() to onCreate, onDetach, getActivity() and getParentFragment(), follow the same pattern.

I will map each name to its library counterpart one for one and keep all arguments and literals: gravity 5 and lock modes 0 and 1. Replacing 5 with Gravity.RIGHT, or 1 and 0 with the LOCK_MODE constants, would be clearer, but I'm holding that back so this stays a pure rename whose behaviour is easy to verify. For the same reason I stay with setDrawerListener instead of moving to addDrawerListener, because the two register listeners differently. The class javadoc and the inline comment in the intercept code describe the callbacks by their old names, so I'll reword them to say onDrawerClosed, onDrawerOpened and "the lock mode".

I need to get the pairing of the two one-argument callbacks right. b(View) must become onDrawerClosed, the one that locks, and a(View) must become onDrawerOpened, the one that unlocks. If I swap them, the drawer locks closed as soon as it opens. The overridden setDrawerListener still has to call super, and registerListener keeps calling the super method directly.

Other classes that call the old names on this layout, or on the fragment bases, need a look, since every caller has to move at the same time. A test should check three things. Opening the drawer leaves getDrawerLockMode(5) at 0. Closing it sets the mode to 1. A horizontal move is intercepted only while the lock mode for gravity 5 is 0.